The "create invoice date" action is represented by several separate enums, each with its own CreateInvoiceDate constant: DateContext, EntryPointEnum, DateFormatType, DateField and DateType. The payment screen, result handling, invoice request building and kitchen label spooling should all refer to one shared definition, so the same action means the same thing everywhere and cannot drift between modules.

In PaymentAction, cases 8 and 20 each take DateContext.CreateInvoiceDate into a local (createInvoiceDate and dueDateContext) next to DateContextMapping.position. They then build a MaterialDatePicker from the start of today. Other call sites do the same with their own enums: ResultTransform uses EntryPointEnum, PaymentActivity uses DateFormatType, SalesInvoiceTask uses DateField and KitchenLabelJobSpooler uses DateType. The root problem is duplication. Each of these is a parallel copy of one concept, and nothing ties them together. I am consolidating on app.numbering2.BookingAction, which sits in the same package as the EntryPointEnum and NumberingDefaults that ResultTransform already imports. That looks like a better home than any of the date-formatting packages.

Here the fix is small. I swap the DateContext import for BookingAction and retype both locals. DateContextMapping is still imported and used, so it stays. Both locals look unused after assignment, but I will keep the variable names so behaviour stays identical. What I still need to confirm is that DateContext has no other references in this file before I drop its import. I also need to check whether the old enums can be deleted later. A test should check that the date picker in both cases still gets today's start-of-day millis, and that the code builds with only BookingAction referenced.